The financial-information and loan-info click listeners should stop depending on HomeCalculatorActivity's constants. That class's constants are being dropped or reworked, and these listeners must still compile and reach HomeownerHelper with the same applicant bundle and call codes as before.

Today, when the salary deductions row is tapped, FinancialInformationClickListener builds a Bundle holding the fragment's applicant. It then calls HomeownerHelper.invoke with code 135866, the activity, that bundle and HomeCalculatorActivity.FINANCIAL_CALC_MONTHLY_SALARY_DEDUCTION. LoanInfoClickListener, when online, calls HomeownerHelper.dispatch with code 182705 and HomeCalculatorActivity.DIP_RATING_LOADING_SCREEN. These constant references are the only reason either file imports HomeCalculatorActivity. Keeping them would tie both listeners to that class.

I am passing an empty string in place of each constant, so the call codes, bundle and activity stay exactly as they are. The comments that named the calculator and the credit bureau step go, because they no longer describe the argument. The empty string is a real change in what HomeownerHelper receives, though. I still need to check how invoke and dispatch use that argument, so the salary deductions row and the online loan path still go where they should. A test should tap each one and pin down the screen that opens. The offline branch, which shows a Toast, is untouched.